The launcher tests simulate finger input in two different ways. Swipes on the Launcher's own window send a proper gesture: a press, a series of moves, then a lift. In the web-app container, opening the side bar and tapping its button only send a press and a lift, with no movement in between. Real fingers don't behave like that, so the side-bar steps may not exercise what users actually do. Also, one call that opens a favorite's swipe menu probably doesn't match the helper it calls. I want every simulated touch in these tests to look like a real gesture, whichever activity receives it.

There are two touch helpers today. `drag` takes a `Launcher`, gets its decor view, sends ACTION_DOWN and then ten steps of movement to the left by `dx`, and finishes with a lift. Its comment says it is a tap when `dx` is 0. `touch` takes any `View` window but sends only an ACTION_DOWN at x and an ACTION_UP at `toX`, with nothing in between. `tapSideBar` uses `touch` twice: once to swipe in from the right edge of a `MultiProcessBaseActivity`, and once to tap the button it finds by text. The edge swipe therefore jumps straight from press to release. A swipe detector that tracks movement, or watches for a touch slop being crossed, may never see a swipe at all. That makes the side-bar path less faithful than the launcher swipes.

The core problem is that `drag` is tied to `Launcher` only because of its parameter type. Nothing in its body depends on the launcher beyond getting the window. I'd rather not add the missing moves to `touch` and keep two near-identical helpers. Instead, I'll change `drag` to take a `View` window and delete `touch`. Callers that have a launcher will pass `launcher.getWindow().getDecorView()`. `tapSideBar` already holds the container's decor view and can pass it directly. The doc comment changes from "the Launcher's window" to "an activity's window".

The two helpers express the gesture differently, so each converted call needs care. `touch` took an absolute end x, while `drag` takes a leftward distance. The edge swipe ended at `getWidth() - 2 - 60 * density` starting from `getWidth() - 2`, so the equivalent `dx` is `60 * density`. The button tap had the same start and end x, so it becomes a `drag` with `dx` of 0. The distances stay the same. What changes is that moves are now delivered and the event timing follows `drag` rather than the fixed 100 ms of `touch`. In the later test that swipes the launcher's pages, `window` is already the decor view, so that call just passes it instead of the launcher.

While I'm here, the call `swipeAndTapMenu(favorites, 2)` stands out. The body of `swipeAndTapMenu` refers to `launcher` when it calls `drag`, so its signature probably takes the launcher as its first argument. This call site should then pass `launcher` as well. I'll check the signature and align the call so the file compiles and every swipe-menu use goes through the same route. No other file depends on these private helpers.

After the change, the side bar should open and its button should respond when driven by a down–move–up sequence. Each existing scenario should keep its current assertions: the favorite reordering after a removal, and the page scroll that completes after a frame is drawn. If the side-bar step stops finding its button text, that would show the container needs real movement to open. That is the case the tests should now cover.